The invitation lists in the vendor invitation screen can lose or revert items after a refresh. When a fetch emits Loading or Fail, the waiting, confirmed, tutorial-header and not-annotated lists fall back to whatever state existed when the fetch began, discarding any updates made meanwhile. They should keep the current state at the moment each result arrives.

Inside the execute reducers, the copy calls pass `state` into convertToViewModel, getTutorialHeaderShow, getConfirmedInvitations and getWaitingInvitations. That `state` is the value captured when the fetch was started, not the state the reducer is running against. For any non-Success Async, such as the Loading emitted first, getWaitingInvitations returns state.waitingInvitations, and the other helpers probably fall back the same way, so a stale snapshot gets written back. This undoes any change that landed between the start of the fetch and each emission. The reducer's receiver, `this`, is the up-to-date state, so I pass `this` instead at every call site. The helper signatures stay the same, and only the comment in getWaitingInvitations needs rewording because it describes the captured state.

A test should start a fetch, then change the state before the Loading or Fail emission arrives, and check that the lists keep the changed values instead of the earlier snapshot. It should also check that a Success emission still replaces them.